The pending-transaction "what's this mean" action does not build cleanly. Its constructor hands a wildcard-typed continuation to the suspend-lambda base, and its invoke and invokeSuspend lean on two oddly named types whose meaning and location are unclear. I want the class to compile against the real kotlinx coroutine scope type and the project's flow helpers, with no change in behaviour: observing pending amount info still pushes each resource state to the result handler.

Right now WhatsThisMeanAction passes its Continuation<? super WhatsThisMeanAction> straight to the two-argument SuspendLambda base. The base probably wants a plain Continuation, so the generics don't line up. invoke casts its first argument to ov.h0_2, an unclear type, before calling create. invokeSuspend wraps a WhatsThisMeanResultHandler, built with a null template continuation, together with FlowUtils.toResourceFlow of getPendingAmountInfoUseCase.invoke(), inside rv.l0_2, and hands the result to viewModel.observeFlow. Neither ov.h0_2 nor the rv package reads as anything the rest of the project clearly uses. The coroutine receiver should simply be kotlinx.coroutines.CoroutineScope.

I'll pass the continuation to super through a raw Continuation cast. That matches what MaximumSkipPopupDismissAction and DisplayMaximumSkipPopupAction do, and it keeps the wildcard in the public constructor signature. In invoke I'll cast obj to CoroutineScope. The flow wrapper will come from the flow package in place of rv, and its arguments stay the same. I still need to check that create's parameter type is CoroutineScope so the overload resolves. I also need to check that flow.l0_2 has the same constructor shape: a handler plus a flow.

A test should invoke the action with a real scope and a continuation, then confirm three things. It returns Unit.INSTANCE. observeFlow is called once. Each emitted state reaches the handler. Passing an argument that is not a CoroutineScope should still fail with a ClassCastException.